The Moshi JSON adapters, starting with OrderCharacteristicsSchemaJsonAdapter, drive the JsonReader through single-letter calls like f(), m(), y(), A(), B() and j(). Nobody can tell what the parsing loop does by reading it. The adapters should read plainly against Moshi's public JsonReader API.

Right now fromJson in OrderCharacteristicsSchemaJsonAdapter calls reader.f() to open the object, loops on reader.m(), and dispatches on reader.y(options). On -1 it calls A() and B(), and afterwards it calls j(). What these names mean is unclear. Going by where they sit, they probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. I am taking the names from that position, not from any documentation. The loop logic stays the same: each recognised key clears its bit in mask0, and the 0xfffffffe comparison still picks the constructor.

I'd rather switch to the real JsonReader methods than add wrappers or comments. Wrappers would keep the opaque names alive. The same pattern appears in the other adapters, including OrderJsonAdapter, ModelJsonAdapter, OptionSchemaJsonAdapter, DataPlanSchemaJsonAdapter, AttributesJsonAdapter, EngineStatusJsonAdapter and OriginalDataJsonAdapter, so I'll rename across all of them consistently. Tests should pin down three cases: an unknown key is skipped, an explicit null for "data" still takes the primary-constructor path, and an absent "data" falls back to the defaults path.